Visibility values in the section code and its flipping test are written as bare numbers like 4 and 0. A comment is needed to explain that 4 means invisible and 0 means visible. The code should read self-explanatorily, so that readers and test failures show intent rather than magic numbers.

Right now the scrubber logic in SectionFragment$19 calls setVisibility(4) on ad pages and setVisibility(0) otherwise. A comment explains that 4 is invisible and 0 is visible. SectionFragment$39$2 resets textContainer with setVisibility(0). FlippingTest asserts that the scrubber's visibility equals 4 on the ad page. The numbers are correct but opaque, and they rely on the reader knowing Android's constant values. I'll switch all of these to View.INVISIBLE and View.VISIBLE and import android.view.View where it is missing. With named constants the comment becomes redundant, so it goes.

Behaviour doesn't change, because the constants have the same values. This is purely readability. The test should keep the same check: on the second page, which is an ad, the scrubber is INVISIBLE. It should express that with View.INVISIBLE so the assertion reads as intent. Other files probably contain similar literals too and deserve the same pass.